The base activity of the app only gives its subclasses the plain support-fragment machinery, not the appcompat toolkit. New screens, like a help page and a full-screen video player, should build on a base that supports appcompat features. They should also keep the same lifecycle-bound subscriptions every activity already gets.

Today FlipboardActivity extends FragmentActivity. It exposes flipboardManager and a lifecycleProvider that ends Rx subscriptions when the activity goes away. Screens that want appcompat behaviour cannot get it from this base. The fix is to make it extend AppCompatActivity instead. AppCompatActivity is itself a FragmentActivity, so supportFragmentManager stays available. That matters for the help screen, which adds its fragment through supportFragmentManager. The lifecycle code should not need to change, since the same callbacks still fire. I prefer this to a separate appcompat subclass, because every screen would then have two bases to choose from.

The risk is in subclasses. AppCompatActivity usually expects an AppCompat theme, so the manifest themes probably need a look. Any overrides that clash with appcompat methods would also surface. FlipboardFragment's cast of activity to FlipboardActivity depends on fragments living in these activities. A test should start each activity and confirm it creates without a theme error, and that its subscriptions end on destroy.